In FollowerAdapter's onCreateViewHolder, the local variables holding the inflated item views are called bannerView, topBannerView and seeAllView. They have nothing to do with banners or a "see all" control, so the code is misleading to read. Rename them to match the view types and layouts they inflate: follower grid, follower list and same-game holder. Behaviour must not change.

The switch over viewType in onCreateViewHolder inflates one layout per case. VIEW_TYPE_FOLLOWER_GRID inflates layout_add_followers. VIEW_TYPE_FOLLOWER_LIST inflates view_followers_same_game. VIEW_TYPE_FOLLOWER_HOLDER inflates view_followers_same_game_holder. Each case then passes the view to initViewHolder. The local names bannerView, topBannerView and seeAllView probably come from another adapter that had banner and see-all rows. Here they suggest a meaning that doesn't exist.

I'll rename them gridItemView, listItemView and sameGameItemView so each name follows its case label or layout. The layouts, the initViewHolder calls and the break statements stay exactly as they are. I could pull the three cases into a shared helper that maps a view type to a layout and inflates it. I'm not doing that, because renaming alone fixes readability without touching control flow. Each variable is local to the switch block in onCreateViewHolder, so nothing else in the file or project refers to these names. There is no behaviour to test; the existing adapter tests or a compile check are enough.